Dividing the Kaalki kwami off through the divide-list action does not reliably clear the player's TransformHorse flag. Writing it goes through a full save and reload of the player, which probably drops the key and reapplies every other saved field. The flag should be cleared where the unify sets it and where other procedures read it, without disturbing any other player state.

In DivideListProcedure, after horseActived is set to false and synced, the code saves the whole entity into a fresh CompoundTag with m_20240_, sets TransformHorse to false on that tag, and hands it back through m_20258_. TransformHorse is not a field the entity's own load knows about, so the write probably never lands anywhere another procedure can read it. Meanwhile the reload reapplies every other saved field from a snapshot taken a moment earlier, which is heavy and risky just to flip one boolean. The unify, HorseDivideProcedure, WeaponCheck, TransformOnKeyPressed and DontChangeAtAll are moving these flags onto getPersistentData() in the same change, so this file has to write to the same place or the flags stop agreeing.

So I replace the round trip with a single m_128379_ call on entity.getPersistentData(). A put on the live compound does not reload the entity, so nothing else gets reapplied. I considered keeping a save/load helper, but getPersistentData() is what the readers use, and a key that was never set still reads as false. The CompoundTag import becomes unused and goes. A test should confirm that TransformHorse is false in persistent data after a unify followed by this divide, and that position and health stay as they were.